The power station list registers its row-click handler through a setter on the shared list adapter, the same way many other screens do. That shared adapter now exposes click handling as a settable listener property, so this screen has to use that property to keep tapping a station working.

PowerStationActivity builds a PowerStationAdapter over stationList and calls siteAdapter?.setOnItemClickListener with an anonymous BaseCommonAdapter.OnItemClickListener whose onItemClick receives the row position. The position indexes stationList, which is the adapter's backing list. The sibling screens are moving to assigning the itemClickListener property. These include RenewalFeeAct, InvoiceHistoryActivity, SelectCouponActivity, JoinPlantActivity, BillListsAct and UserCenterFragment. So the old setter call probably no longer compiles against BaseCommonAdapter, and this activity has to be moved over as well.

The smallest fix is to assign the same anonymous object to siteAdapter?.itemClickListener and leave the onItemClick body alone. The safe-call assignment still works on the nullable siteAdapter. I keep the anonymous object rather than a SAM lambda like RepairListActivity uses, because the body and its comment stay as they are and the diff stays small. A test should check that tapping a row still opens the matching station. It should also check that the listener is set once, right after the adapter is created.